Tree nodes and context menus in the cluster views choose their icons by bare numeric indexes passed to getImageByIndex, such as 23 for the port icon and 32 for the fix item. Nobody can tell which image is meant, and reordering the image table silently breaks icons. Icons should be referenced by meaningful names instead.

PortTreeNode loads its tree icon with VMSCluTabUtil.getImageByIndex(23) and the "Port Fix..." menu icon with getImageByIndex(32). The same raw numbers (20, 21, 22, 23, 24, 32) are repeated across sibling tree nodes. A reader has to know the image table by heart to see that 23 is a ball icon and 32 is the flat fix icon. The meaning lives only in the image list's order.

PortTreeNode already implements AnalyzerConstants, so I use named constants there: CBALL for the port icon and FIX_FLAT for the fix item. I reuse the same names wherever the same index appears. Classes that implement AnalyzerConstants use the bare names. Others import AnalyzerConstants and qualify the names, as CluManTreeNode and VMSNodeSummaryTab do. I keep each constant equal to the old number, so nothing changes at runtime. A simple test should check that every named index returns the same image as the old literal did.